The lead-gen share client doesn't line up with how the rest of the codebase refers to the generated mutation models and builders. It reaches them as members of the outer models class, and it passes an executor obtained from a call whose name, `MoreExecutors.a()`, says nothing about what it returns. The client should name the mutation payload, story, attachment and action-link models and their builders the way the surrounding code now does. The executor choice should be explicit and readable. Callers must keep getting the same result: the unwrapped payload model, or a failed future when the server returns nothing.

Today `shareUserInfo` builds a `UserLeadGenInfoCreateInputData` from the attachment id and lead info. It creates the mutation through `LeadGenShareUserInfoMutations.createMutation()` and attaches an optimistic model from `buildStoryModel`. It sends everything through `mQueryExecutor.mutate`, then uses `Futures.transform` to unwrap the `GraphQLResult` into the payload model. Every model type in that path is spelled as a dotted member of `LeadGenShareUserInfoMutationsModels`, for example `LeadGenShareUserInfoMutationsModels.UserLeadGenInfoCoreMutationFieldsModel`, and the same goes for the nested story, attachments and action-links models and their `Builder`s. The transform runs on whatever `MoreExecutors.a()` hands back.

The sibling files are moving to a flat convention. They name `R$dimen`, `R$drawable`, `SearchFeatureConfig$Builder`, `PaddingStyle$Builder`, `BackgroundStyler$Position` and `VideoFeedStoryInfo$Builder` directly and import each one. The mutation model types are probably declared under those `$`-joined names as well, so dotted access through the outer class either won't resolve or mixes two conventions in one module. I'll switch this file to import each concrete type it touches. That means the core mutation fields model, its story model, the attachments model and the action-links model, plus the `Builder` for each, all under their `$` names. I'll use those names at every site: the return type, the future's generic parameter, the `Function` type arguments, the `apply` signature and the builders in `buildStoryModel`. The import of `LeadGenShareUserInfoMutations` stays because `createMutation()` is still called on it. The bare import of the outer models class goes, since nothing reaches through it any more.

For the executor, I could leave `MoreExecutors.a()` alone, but nobody reading the call can tell what thread the continuation lands on. The work in `apply` is two `Preconditions.checkNotNull` calls and a field read, so running it inline on the completing thread is right. `MoreExecutors.directExecutor()` says exactly that. It is probably what `a()` already stood for, but I should confirm that against the executor utility before relying on it. Handing the transform to a background pool would add a thread hop for no gain.

Behaviour has to stay put. A null `GraphQLResult` or null `getData()` still throws `NullPointerException` inside `apply`, which fails the returned future instead of passing null to callers. `buildStoryModel` still nests one action link built with `setDefaultValues()`, inside one attachment, inside one story, each wrapped in `ImmutableList.of`. The top-level payload builder still gets `setStory(storyModel)`. Only the spelling of the types and the executor change.

The public signature of `shareUserInfo` is now written with the flat payload type, so callers that name the dotted form need the same update. I still need to find them and check them. The other plugin and groups files are getting the same treatment separately, and I'll keep the style consistent: one import per concrete type, no wildcard.

A test should pin down four things. First, a successful mutation resolves the returned future to exactly the object from `result.getData()`. Second, a result with null data yields a future that fails with `NullPointerException`. Third, the optimistic model passed to `withModel` has a story with exactly one attachment holding exactly one action link. Fourth, the transform completes on the thread that completed the underlying future, which confirms direct execution.